SelectorDialog, the bottom selector dialog, no longer fits the rest of the app. It extends a base class with an unclear name, overrides lifecycle methods under short unclear names, and imports annotation and utility classes under unclear packages. Its show helpers set state flags through reflection by looking up private fields on the runtime class. Tapping an item also never updates the stored selection, so getSelectedIndex returns a stale value. The dialog should build against the standard AndroidX DialogFragment API and the project's own logger and density utilities. Showing it should work, and the index of the tapped item should be kept.

Right now SelectorDialog extends c_2 and overrides H0, N0, R0, U2 and l1. It reaches resources through X(), the context through A() and the dialog through Q2(), and it dismisses with O2(). It uses an annotation pair i0/j0 and a transaction type v obtained through r, with methods m and t. From the way each method is used I read them as onActivityCreated, onCreate, onCreateView, onCreateDialog, onViewCreated, getResources, getContext, requireDialog and dismiss, and as beginTransaction, add and commit. I will map each one to the named AndroidX member. I will switch the imports to androidx.annotation and androidx.fragment.app, and point Logger and the dp conversion at common.app.util.Logger and core.display.util.DensityUtils.dp2px. The body logic stays as it is: the bottom gravity, the full display width, the back-key handler, setCanceledOnTouchOutside(false), style 1 with the window background, and the item and divider building.

The reflection helper has a real bug. setPrivateField calls obj.getClass().getDeclaredField(fieldName), and obj is always `this`, so the lookup runs on SelectorDialog itself. mDismissed, mShownByMe and mViewDestroyed are private fields of the DialogFragment superclass, and getDeclaredField does not search superclasses. The lookup fails on every call. I will look the fields up on DialogFragment.class directly. I choose this over walking getSuperclass() in a loop because the target class is known and fixed. I will keep the try block as it is, since its catch still covers a field that a future library version might rename.

The second bug is in the item click listener. It reads the tag, calls itemSelectListener.onItemSelected, dismisses and highlights the row, but it never writes selectedIndex. getSelectedIndex therefore keeps returning the preset value, and onViewCreated re-highlights the old row if the view is built again. I will assign selectedIndex = tag before notifying the listener. A listener that asks the dialog for its selection then sees the new value.

I checked the edge cases. getContext() is non-null inside onCreateView because the fragment is attached by then, so the direct calls are fine. requireDialog() throws if there is no dialog, but onActivityCreated runs only after onCreateDialog, and a DialogFragment with showsDialog on always has one. onActivityCreated is deprecated in AndroidX, but I will keep the window setup there to avoid changing the timing. Moving it to onStart could also be a choice later. The click listener still calls highlightItem after dismiss, and that is harmless because itemLayout is still referenced. The order in showWithTransaction stays the same: the flags are set, then add, then mViewDestroyed is reset, then commit.

Callers are likely to need changes too. Anything that passes the old transaction type to showWithTransaction must now pass a FragmentTransaction. Other dialogs and fragments in the project probably use the same unclear base names and need the same mapping. I will search for other uses of the old utility classes before removing them. The new BaseFragment and the tab layout already use the AndroidX names, which supports going the same way here.

A test should show the dialog through the show helper and check through reflection that mShownByMe is true and mDismissed is false on the DialogFragment. It should then tap the second item and check that getSelectedIndex returns 1, that the listener received 1, and that the dialog is dismissed. A second test should press the cancel button and confirm that cancelListener fires and the dialog is dismissed.